The gift pager adapter still builds against the old resource and helper APIs. These are the com.galtadex.resources id classes, DensityUtils and DrawableFactory from com.lb.library, and ImageLoader.load. The rest of the app wall now uses the shared ad.sdk.base resource ids, the library's display and drawable helpers, and ImageLoader.loadImage. The pager item should compile and behave as before on the new APIs. That means the same blue rounded install button with its pressed tint, the same icon sizing next to the text, and the same gift icon loading. This keeps the module consistent and lets the old APIs go away.

Today the pager's item holder uses several old APIs. It reads its color, drawable, layout and view ids from com.galtadex.resources. It styles the install button with DrawableFactory.createSelector, using the blue main color, a 0x33ffffff second color and a radius from DensityUtils.dpToPx(activity, 100). It sizes the Google compound drawable as the text size plus DensityUtils.dpToPxInt(activity, 2). It loads the icon through ImageLoader.load. The sibling list adapter and the new dialog, anim layout and indicator classes already import ids from ad.sdk.base. They also call ImageLoader.loadImage and DisplayUtils.dpToPx. That points to the old names being retired, so this file needs to follow.

The fix is a rename at each call site, not a behavior change. I swap the four id imports to ad.sdk.base. I use DrawableUtils.createRoundSelector with the same color, the same 0x33ffffff tint and the same 100dp radius. For the 2dp icon padding I use DisplayUtils.dpToPx. PagerCircleIndicator stores that call's result in an int, so it probably returns int already, and the separate Int variant goes away. For icons I call ImageLoader.loadImage(view, path). Its two-argument form passes a null fallback, so a missing or undecodable file clears the image rather than keeping a stale one.

I should check that createRoundSelector really matches the old selector's argument order and rounding, and that dpToPx rounds the way dpToPxInt did. Otherwise the button corners or the icon size could shift by a pixel. Any remaining users of the old classes elsewhere still need a look before those classes are deleted. A test should pin down a few things: the button background is a state list, the compound drawable's bounds equal the text size plus 2dp in pixels, and binding a gift with a null icon path leaves the icon view empty.